Checkout has a "stay and take a coupon" offer. When a signed-in user presses back on the checkout page, a dialog should offer a coupon. Tapping "use now" should claim that coupon and keep the user on checkout. Nothing covers this flow today, so a regression in the dialog, in claiming the coupon, or in keeping checkout open would go unnoticed. I want the coupon dialog tests to cover it end to end: the user reaches checkout from the bag, presses back, sees the offer, takes it, and the coupon is recorded without checkout closing.

CouponDialogsTest covers the bag's coupon notice and the checkout discount dialog. The discount test builds its own route to checkout. It puts two Floral summer dresses in the bag and signs in user 7. It opens the bag tab and clicks tv_shopping_bag_checkout. It waits for an ActivityCheckOutNew intent, starts that activity, and then waits on the decor view until rl_checkout_discount appears. The leave-checkout offer needs the same starting point, so the route should not be repeated.

I'll move that route into a private helper, checkoutOfTwoDresses, which takes the CartHandler and returns the ready checkout activity. The helper waits on checkout.findViewById for rl_checkout_discount. That is the same readiness signal as before, reached through the activity itself. The discount test then calls the helper and keeps its own decor-view handle for the clicks that follow. Its assertions about the redeemed code and the 178.0 order amount stay as they are.

For the new test I need to trigger "leaving". I'll call onKeyDown with KEYCODE_BACK rather than onBackPressed. The activity probably intercepts the back key there to show the retention dialog, and onKeyDown goes through that same path. Next I poll the support fragment manager with the existing find helper until a FragmentDialogReceiveCoupon is present. A fragment can be added before its view is created, so I also wait for getView() to be non-null before clicking anything.

Clicking tv_use_now is where the fragment does its work. It shows a loading state through the message box and asks the sub-presenter to receive the coupon. onReceiveCoupon hides that loading and sends the analytics event. The fragment reaches the message box through a property named msgBox. I'll switch both places to getMsgBox() so the call goes through the accessor. That matters for the loading and hiding to work cleanly under a test run, but it still needs a look at the base class to confirm the two aren't equivalent.

The test should pin down three outcomes. First, the dialog goes away after the claim: I'll wait until it is no longer added. Second, the claim reached the server: the stub should have recorded a coupon with bonusId 505. Third, taking the coupon keeps the user on checkout, so isFinishing is false. The CartHandler stub probably needs to serve the retention coupon and record what is received through coupons(). That lives in other files and needs checking, so the 505 asserted here matches what the stub offers.

Timing edge cases matter here. Every wait uses CartRun.idleUntil with the same 8000 bound the other tests use, so slow main-looper work does not make the test flaky. Waiting for !isAdded rather than checking right after the click covers dismissal happening asynchronously after the presenter's callback. I'll also update the class comment so it mentions the leave-checkout offer alongside the bag notice and the discount dialog.